JSON serialization and parsing in the wear assistant run through several different helpers, and some have unclear names. The notify log in the UI manager is one of them. I want all of it on one standard JSON library, so logs and parsing behave the same everywhere and the code is easier to read.

In onNotify the debug line prints the notify type name, arg1 and arg2. It also prints the payload, serialized through a_2.b(data) when data is non-null and as "NULL" otherwise. What a_2.b does exactly is unclear from its name. PreResultScreenMode uses the same a_2, but the other three classes each use their own JSON wrapper for the same work, so the output format can probably differ from one log to the next. I'll call JSON.toJSONString(data) directly and keep the null check and the switch on notifyType as they are. I won't add another wrapper, since that would just repeat the problem.

The same swap goes into PreResultScreenMode, EventProxy, AntiAddictionManager and ProdConfigLoader. There, parsing moves to JSON.parseObject, the boolean reads to getBooleanValue, and the PendingRequest types to JSONObject. Callers that expect the old object types need a look. One edge case needs care: a data object that the library cannot serialize could throw inside what is only a log statement. A test should check that null data still logs "NULL" and that a simple object logs as JSON, with dispatch unchanged.